Background loading in MainTopSettingDialog and many other activities still goes through the old thread-pool helper in the tools package. The app should run these loaders through the shared task helper in the dbutils package instead, so that all background work is submitted the same way.

Right now MainTopSettingDialog shows a spinner ProgressDialog with "正在加载..." and then hands MyRunnable to ThreadPoolUtils.execute. Many other activities do the same: ContactInfo, MainAllInfoActivity, MainAllTopCityDialog, SetUpCompany, WriteOAAddress, ActiveAllInfoActivity, zhuanpan and FriendsAddActivity. I want every one of them on the single dbutils helper, so I swap the ThreadPoolUtils import for com.garnetor.dbutils.TaskUtil and call TaskUtil.execute with the same runnable. A wrapper or alias in the old class would leave two entry points in place, so I won't do that.

The only thing this dialog can depend on is that execute still accepts a plain Runnable and runs it off the UI thread. The handler and dialog dismissal inside MyRunnable stay as they are. I still need to search for any remaining ThreadPoolUtils callers before deciding whether the old class can go. A test should check that MyRunnable actually runs and that the progress dialog is dismissed when it finishes.